The player and actor movement tuning numbers are hard-coded literals scattered through the object update code: the air-skip limit and skip bounce, the dash launch velocities, the wall-slide speed, the bounce off other objects, the knockback on defeat, and the dust-puff throttle. Tuning the game feel means hunting for bare numbers, and the same value (the 50 ms dust throttle, the 475 bounce) is repeated in several spots that can drift apart. These values should each be defined once, in one central place, with clear names, and gameplay must behave exactly as it does today.

Right now `GameObject` carries its physics tuning inline. The air skip only fires while `nAirSkips < 3` and sets `velocity.y = -200`. A dash sets `velocity.y = -350` and `velocity.x` to plus or minus 300 depending on `draw_mirror`. Wall sliding forces `velocity.y = 200`. Bouncing off another object sets `velocity.y = -475` in two separate branches. A defeat throws the actor 300 away from the hitter and 300 up. `dustSkid`, `dustWall` and the double-jump dust each gate on `lastDustSkid+50 <= System.currentTimeMillis()`. None of these numbers has a name, so the 50 ms throttle and the -475 bounce are duplicated and could be tuned inconsistently.

The fix I want is pure naming. Each number moves to a named constant, and the call sites refer to it. World-level physics values go on `GameWorld`, next to the stomp ground-pause velocity that `GameBlock` now uses and the warp speeds that `GameWorld` itself now uses. The per-character air-skip count goes on `PropsPlayer`, because it describes the player's special jump alongside `specJumpType`. I could put the constants on `GameObject` itself, but that would split tuning across classes that other files already point at `GameWorld` for. Collecting them there keeps one place to adjust.

The tricky part is sign convention, because the behaviour must not change. Where the direction flips with facing, as with the dash X speed and the defeat X knockback, I store a positive magnitude and negate it at the site. The dash Y constant is also a magnitude, negated at the site. Values that are always assigned as-is keep their sign inside the constant: the skip bounce, the bounce off objects, the wall-slide speed and the defeat Y velocity. So the constants for the skip, the object bounce and the defeat lift must be declared negative (-200, -475, -300), the wall-slide speed positive 200, the dash Y magnitude 350, the dash and defeat X magnitudes 300, the dust rate 50 and the air-skip limit 3. If I get one sign wrong the player launches the wrong way, so I have to check each declaration against how its site uses it.

The name for the skip bounce speaks of a "cutoff", which is slightly odd for a value assigned straight to `velocity.y`. Whatever it is called, it has to hold exactly the old -200 here. I leave the stunned bounce of -300 in the object-bounce branches as it is for now. It reads as a separate tuning value, and folding it in would be a separate decision.

Beyond this file, the constants need declaring on `GameWorld` and `PropsPlayer`, typed so the comparisons and assignments still compile. `DUST_RATE` should be integral or long, to sit cleanly in the millisecond arithmetic with `lastDustSkid`. The velocity values should be float-compatible for `fPoint` and `velocity`. The related edits elsewhere, such as the stomp constant in `GameBlock`, the warp offsets and speeds, and the shared-preferences name, belong to the same cleanup and should follow the same define-once rule.

A test should pin the resulting numbers rather than the names. Dashing facing right should give (300, -350), and facing left (-300, -350). An air skip should set y to -200 and stop allowing skips after the third. Wall sliding should hold y at 200. A non-stunned bounce off an object should set y to -475. A defeat should produce (±300, -300) away from the attacker. The dust effects should still be throttled at 50 ms. Matching these values before and after proves the refactor is behaviour-neutral.